When the indoor map opens on a device with GPS switched off, nobody tells the user, even though positioning depends on location being available. The map should ask the user to turn GPS on, and this prompt must appear alongside the existing Bluetooth prompt without hiding it. Closing the map must also leave the positioning engine stopped. Both behaviours need test coverage so they don't regress.

Right now the activity calls loadMap directly at the end of its setup. Once the building is loaded, it enables BLE scanning, applies the map mode and calls sailsEngine.start2(), but it never looks at whether GPS is on. onDestroy clears uiHandler's callbacks and stops sailsEngine inline when it is started. I'm adding a GPS check before start2 that shows an AlertDialog when the provider is off. I'm also moving the map load and the engine stop onto uiHandler as posted tasks. The stop is posted after removeCallbacksAndMessages, so that call doesn't cancel it. The catch is that the engine now stops a little after onDestroy returns rather than during it.

The tests have to cover both changes. In the existing car-record test, I'll assert sailsEngine.isStarted() is false right after pause().stop().destroy() and before the map reopens. That assertion only holds if the posted stop task has already run on the main looper by then, so I need to check how the looper behaves in these tests and idle it if necessary. In the Bluetooth test, I'll turn off the GPS provider with shadowOf on the LocationManager service. Then I'll assert the latest dialog is a showing AlertDialog and that the Bluetooth PopupWindow is also still showing, which proves the two prompts coexist.